Order confirmation, and the other presenters that route by photo type, compare the intent's "photo_type" extra against bare numbers like 1 and 2. A reader has to guess that 2 means photo wall and 1 means photo print. Several local names are also misleading: one field is called a URL but holds an upload key, and lists of image groups or paths carry a generic name from the intent API. I want named photo-type values used everywhere the type is set or checked, and clearer variable names. Order, pricing and upload behaviour must not change.

In OrderConfirmPresenter the intent's "photo_type" extra is read in three places. Building the image list checks `type == 2` to decide whether "imageList" holds parcelable AddImg groups with titles or plain path strings. getUnitPrice uses the same `== 2` test to recount imgNum across every group's path list. turnPayCompletePage reads the type with a default of 1 and forwards it to "/make/payComplete". The meaning of 2 and 1 appears only in comments. Elsewhere, PhotoWallPresenter and MainPresenter put 2, 3 and 4 into the same extra when they navigate, so the numbers form an informal contract spread across files.

The fix is to use named constants from the app's Constants class at both the senders and this receiver: PHOTO_WALL for 2 and PHOTO_PRINT for the default of 1. MainPresenter's other literals need the same treatment. A constant in each presenter, or an enum, would also work. An enum fits poorly because the value travels through withInt and getIntExtra, so a plain int constant on a shared class keeps every call site unchanged apart from the literal. The values have to match the existing numbers exactly. Changing them would break routing between screens that are not all updated together, and any detail or completion page that reads photo_type still needs a look to confirm it compares against the same values.

While in this file I also fix names that mislead. The field aliUrl is set from the upload callback's key and passed straight to mModel.uploadImagesZip. The log calls it a download address, but it is a key, so I rename it zipKey. The local stringArrayListExtra holds AddImg groups in one branch, path strings in another, and the image list in getUnitPrice, so it becomes imgGroups, imgPaths and imageList as fits. The temporary express2 in the express-fee code is used once, so I inline `new Express(true).getList()`.

Edge cases stay as they are. The list-building read still defaults photo_type to 0 while turnPayCompletePage defaults to 1. Keeping the literal default 0 beside the named constant is deliberate, because changing either default would change behaviour for callers that omit the extra. The null guard on the group list stays as it is, and so does the loop over plain paths. In getUnitPrice, imgNum is still first taken from getStringArrayListExtra and only recounted for photo walls when it is greater than zero. I am not changing that logic, only the comparison literal.

Other files change in the same pass. ImgPrePhotoWallPresenter renames setListData's parameters and setRefresh's capitalised locals and drops an unused Button import. AddressPresenter renames button1/button2 and apk, and drops the redundant casts of mRootView. PhotoWallPresenter and MainPresenter switch their photo_type literals to constants. None of these should alter behaviour.

A test should pin down that with photo_type 2 and a list of AddImg groups, the confirm list contains one ImgInfo per path, each carrying its group's title. With any other type, each path should get an empty title. getUnitPrice should count every path across the groups for photo walls. When the photo_type extra is absent, the completion page should still receive 1. The key returned by the upload callback should reach uploadImagesZip unchanged, together with the order number.